The personal center presenter no longer builds. The login manager, the master API client, its callback interfaces and the app component's config accessor have been renamed across the project, but this presenter still calls the old names. The old names cover the logged-in check, the user info, article count, user title and profile update requests, the two picture uploads, and the real-name auth URL lookup. The presenter needs to work against the current names with exactly the same behaviour. The personal center screen should keep loading the profile, counts and titles, uploading the avatar and cover, and opening real-name auth as it does today.

Today the presenter checks `getLoginManager().isLogin()` in several places: as an early return in `loadUserInfo`, before keeping the old avatar and cover, before setting the local cover and head image paths after an upload starts, and as the logout guard in the cover update reply. It sends requests through `protoApi` with `getUserInfo`, `getArticleCount`, `getUserTitleInfo`, `postCoverPic`, `postHeadPic` and `updateUserInfo`. Each request passes an anonymous `MasterApiClient` callback that overrides `OnRsp`. `openRealNameAuth` reads the URL via `getConfig().getVVPlayAuthen()`. All of these names have moved elsewhere in the project. `LoginManager` is now a separate service class, the client's request and callback methods have new names, and the config object is probably reached as `getConfMaster()`. So this file fails to compile.

I'm not redesigning anything here, just bringing the call sites in line. The login check becomes `isLoggedIn()` everywhere it appears, including both uses inside `loadUserInfo`. The request calls become `requestUserInfo`, `requestArticleCount`, `loadUserTitleInfoList`, `uploadSpaceCover`, `uploadHeadPicture` and `requestUpdateUserInfo`. The config access becomes `getConfMaster().getVVPlayAuthen()`. I could add an adapter on the client that keeps the old names around. That would leave two vocabularies for the same calls, though, and other callers are already being moved the same way. One example is the line live controller switching to `getMasterApiClient()`.

The callback method names no longer share one name, so I have to match each interface exactly. `UserInfoCallback` and `ArticleCountCallback` now use `onResult`, and `UserTitleInfoCallback` uses `onUserTitleInfoRsp`. `HeadPicCallback` uses `onHeadPicUploaded`, and it serves both the cover upload and the avatar upload. `UpdateUserInfoCallback` uses `onUpdateUserInfo`, and it appears twice: once for the avatar and once for the cover. Every override keeps its `@Override` annotation. A mismatched name then shows up as a compile error rather than a silently unused method, which matters because the interfaces would otherwise still compile with a stray extra method only if they had defaults. I still need to check whether any of them do.

The argument lists and the bodies stay as they are. `loadArticleCount` still passes `0l` and still drops a null reply silently. `loadUserTitles` still passes the LoginManager user id, `30` and `1`, and only shows the rank while a view is attached. The cover upload still sends the file name, the MD5 sign and the file. The head upload still returns a path string into `strKeyURL`, and the local avatar is built from that path, not from the input path. I need to confirm that `uploadHeadPicture` still returns that string. The cover update reply still returns before touching `userInfo` when the user has logged out.

Other call sites probably need the same renames, and I'll look for any remaining `isLogin`, `OnRsp` and `getConfig()` uses in the project. Stale comments and log text that mention the old names, such as "OnRsp" in the log strings, don't affect behaviour. I'll leave them unless they mislead.

For tests, the main check is that the module compiles. Beyond that, a presenter test with a mocked client and login manager should pin down a few things. `loadUserInfo` issues no request when not logged in. A successful user info reply keeps the old avatar and cover from the login manager. A non-zero article count result reaches the error handler while null is ignored. A cover update reply after logout leaves `userInfo` untouched. `openRealNameAuth` launches the web view with the URL from the config.